Two problems in form controls rendered by ControlView. First, a textarea always drops the last character of its element's text, on the assumption that it is a trailing end marker. When the element does not end with that marker, real content is cut off. Only a true block end marker should be left out. Second, the font is applied to the inner control after the control is sized, so buttons are measured with the wrong font and end up too small or too large.

Today the textarea setup takes the element's start and end offsets and always copies `end - str - 1` characters, guarded by `str < end - 1`. The rule assumes the element's last character is always the trailing CR of the enclosing block. When the element's text does not end with that character, its real last character is lost. I want to ask the document instead: look up the leaf at `end - 1` with `ElementUtils.getLeafAt`. Only if that leaf exists and `ElementUtils.isEndMarker` says it is the block's end marker do I shorten `end`. Then I copy `end - str` characters if `str < end`. An element that holds only the marker still leaves the area empty, as before. A null leaf means nothing is trimmed. I still need to confirm that both helpers behave this way on elements nested inside the control.

In the attribute setup, `innerControl.setFont(font)` currently runs after the border and background branches. The button size is computed somewhere in that block, so it uses whatever font the component had before. Moving the font assignment to just after `getInnerControl(control)` fixes this. It is simpler than measuring twice or re-sizing later. The border and background logic stays as it is, and the control is still hidden until paint.

Tests should check two things. A textarea whose text ends in an ordinary character keeps that character. One whose element ends at the block marker loses only the marker. I also want a button with a large CSS font size to get a preferred size that reflects that font.